The class `ServiceCall` has a name that says nothing about its job: it obtains a single location fix for the caller. Readers of the event, map picker, report and expense screens can't tell from the call sites what happens. It should be renamed to say what it does, and every use updated, with no change in behaviour.

Every screen that needs a current position builds `ServiceCall(this)`. It then calls `execute` or `request` with a callback such as `ActivityCallbacks`, `ResultCallback`, `MessagingComponent` or `RouteDistanceCallback`. Several classes implement `ServiceCall.Callback`. The name reads like a generic network call, which is misleading next to the real RVP API calls such as `rvpEV02GetEvent`. I'm renaming the class to `SingleLocationRequest`. That keeps both entry points, `execute` and `request`, and the nested `Callback` interface. An extra wrapper or alias would only leave two names for the same thing.

In this activity I change the import and the fallback branch that sets the frame title. I also rename the local variable to `locationRequest` so it matches. Everything else follows the same pattern: Kotlin and Java call sites, the classes implementing `Callback`, and comments that mention the old name, as in `GoogleMapPickerActivity`. There is no behavioural change, so the check is that the project compiles with no remaining references to `ServiceCall`. Each screen should still get its location callback with the same `kind` value, for example 2 here.